The local variable names in AsyncImageLoader's image caching code say the wrong things. In the cover-preloading loop, the variable that holds a single file name from the directory listing is called as if it were a whole list. In loadImageFromUrl, the variable that holds a directory and the one that holds a full cache file path both carry a vague "temp" prefix, so it is easy to mix them up when checking existence or writing the cache. The names should describe what each one holds, so readers and future edits are less error-prone. Behaviour must not change.

Right now the cover-loading loop declares `fileList` and fills it from `fileArray.get(i)` on each pass. It uses it to open a FileInputStream on `filePath + fileList` and as the key in `coverBitmapMap`. It is one name per iteration, never a list, so `fileName` is the honest name. In loadImageFromUrl, `tempPath` starts as `Globals.FILE_PATH_CACHE_JPG` and switches to `Globals.FILE_PATH_COVER` when `MainActivity.isMain`. It is only used to build the existence check with `RawMD5`, so it is a directory. `tempFilePath` is that directory plus `RawMD5`, and it is used both to open the cached File and as the target of `FileUtil.writeToFile`. I'm renaming them `dirPath` and `filePath`.

I'm only renaming and not merging the two variables. I did consider dropping the directory variable, since `dirPath + RawMD5` is always equal to `filePath`. But that would change how the existence check reads. A rename alone is easier to review as a no-op, so I'll leave the duplication for a separate cleanup. One thing to check: `filePath` is already a name in the cover-loading method, where it means the directory being listed. Those are different methods, so there is no clash at compile time. The existing comment near the write call says filePath is actually a path. It still fits, and arguably reads better now.

Every use of each variable has to be updated together, including the `isMain` branch that reassigns both. A missed reference would either fail to compile or leave the old value in use. No callers outside these methods are involved, since these are locals. No new test is really needed beyond the existing behaviour. Cached covers should still load under the same MD5 keys, and writes should still land in the cover directory when `isMain` is set.